Several administration settings misbehave. The general settings page shows the file transfer timeout in milliseconds but stores the typed number as seconds, so the value gets multiplied. The log file size and level from the properties are not reliably applied at start, and changing the size at run time should take effect at once. A failed update, or a file server port that is already in use, must fail cleanly without locking the settings or stopping the running server. An unknown time zone must be rejected, not saved. These paths need tests that pin them down.

Today the manager test posts 12345 to the transfer timeout action and expects "12345" in the fileTransferTimeout property and 12345000 back from Admin.getCurrentGeneralSettings. That documents the bug rather than the intent: the page shows and sends milliseconds (its old value is "60000"), yet the number goes straight into a property that is read as seconds. So a page value of 60000 would become 60000 seconds. I want the page to keep talking milliseconds and the property to hold seconds. Posting 12000 should echo "12000", store "12", and the RPC should report 12000. I use a round value so the division is exact and there is no rounding question to settle in the test.

For logging, I start the installation with maxLogFileSize set to 4, via the extra arguments to prepareInstallation. After start, the root logger's "R" RollingFileAppender should have a maximum size of 4000, and the root level should be INFO. That shows the properties are actually applied when the server boots, not only when someone saves from the page. Then posting maxSize 100 with old value 4 should change the same appender object to 100000 right away. I keep the appender reference from before the post on purpose, so the test fails if the change replaces the appender instead of resizing it, or only writes the property.

The locking cases come next. Several setters probably take a lock on the settings while they work. If an exception escapes between taking the lock and releasing it, every later change is refused. I cover two ways in. First, pointing the update source at a zip that does not exist and running a dry-run hardUpdate must answer with text starting "Failed", and a following Admin.setMaxLogFileBackups must still succeed. Second, asking Admin.setResultFileServerPort for a port that an open ServerSocket holds must return success false with a message containing "in use". The old server on the earlier free port must still accept a connection, and Admin.setOutputBufferSize must still succeed afterwards. Before that, I set the port, the buffer size and the transfer timeout in turn. The connect check then also shows that changing the other two settings leaves the result file server on its fixed port.

I also check the notification address starting out unset, by calling Admin.setDisableNotificationAddress and expecting success. I put this right after the host settings section, where that setting naturally belongs.

An unknown time zone such as "Mars/Olympus" is a quiet trap. Java's TimeZone lookup falls back to GMT rather than failing, so a naive setter would apply GMT and save the bad name. Admin.setTimeZone must answer success false, and the timeZone property must not equal the bad id. I only assert that it is not the bad value, because the prior setting depends on the installation defaults.

Alongside this test, the settings code itself needs the unit conversion and the start-up application of the log properties. It also needs the port check, the lock release on failure, and the time zone validation. Those live in other files, and I still need to look at each setter for the same lock pattern. The test imports ServerSocket, Socket, and the log4j Level, Logger and RollingFileAppender classes for these checks.